On the pricing list screen, both "new pricing group" and "modify pricing" open the target window without passing it anything. The group window never gets the freshly created tarification object. The modify window never learns which row was selected, so it can't show or edit that record. Each window should receive the object it is meant to work on. For modification, the opening should also signal that it is not a creation.

Right now GWDFFEN_Tarifications builds a WDInstance of GWDCMTarifications in two places and then throws it away. In the "new group" path, it opens mWD_FEN_Tarification_Groupe with an empty WDObjet array. In GWDMOPT_Modifier, it copies vWD_gtabClData.get(indice) into the instance and then opens mWD_FEN_Tarification, again with an empty array. The opened windows get no parameters, so the prepared object never reaches them. The fix is to pass the instance as the first parameter in both calls. The services and articles windows are being fixed the same way, so this matches what they do.

For the modify call, I also pass a second parameter, new WDBooleen(false). This needs the WDBooleen import. I take the flag to be a "creation mode" style switch, but I still need to check how mWD_FEN_Tarification declares its parameters. If the window expects something else, false is the wrong value. The group window gets only the instance, and I should confirm it declares one parameter. The early return before the group opening stays as it is. A test should open each window and check that the passed instance holds the selected row's data, and that the modify path gets false.